The product builder engine no longer compiles, so the app cannot be built and the ticket cart and purchase flow cannot be used. The engine should build and keep returning the selected menu node, carrying the display text it was given, or nothing when no node matches.

The selection step in ProductBuilderEngine takes inputNodeDisplayItem as a DisplayItem? and ends with selectedNodeKey.copy(displayItem = inputNodeDisplayItem). The lookup before it can fall through to null, so that call is made on a nullable value and does not compile. The display value callers have is probably plain text, so I make the parameter a String?. I return null when nothing is selected, and otherwise a copy of the node built through a copy helper on MenuNode's companion that takes the node and the text. Whether that helper already exists needs a look; if not, I add it.

The function takes groupedData and selectionData as MutableMap. The tracker's generateGroupedData and generateSelectionData return Map, so callers cannot hand their results straight in. I widen both return types to MutableMap on MenuNodeTracker and InMemoryMenuNodeTracker. InMemoryMenuNodeTracker's build rejects a non-exhaustive when there, so it gets an empty else branch. A test should cover two cases: when no node matches, the result is null; when one matches, the returned node carries the given display text.